Several arrays in ResourceIds have names that do not describe what they hold. Category label string ids sit in an array called "sourceIcons", and other name and unit arrays are likewise called icons. Callers like the reset warning screen read misleadingly as a result. Each array should be named for its content so readers can tell names from icons.

The reset warning screen builds its list by looping over ResourceIds.sourceIcons.length. It passes sourceIcons[i] to getString for the label and takes categoryIcons[i] for the icon. So sourceIcons actually holds the category name strings, and the loop only works because categoryIcons is at least as long. The same mislabelling shows up elsewhere: toolbarIcons holds settings names, menuIcons and dialogIcons hold security log and about item names, and categoryIconsBig holds the unit suffixes the category adapter appends to counts. I am renaming the arrays to categoryNames, categoryUnits, settingsNames, securityLogIcons, securityLogNames and aboutItemNames.

This is a rename, not a restructuring. Merging names and icons into one record array would be neater, but it touches far more code. Here I keep the loop bound and indexing exactly as they are, swap in the new identifier and fix the comment. Every caller has to move in step: search-all, view-by-phone, security home, about, settings and the category adapter, plus any other references, which I still need to grep. The ids and array lengths stay the same, so a test only needs to check that the reset warning list still shows the same labels and icons in the same order.